The shared bean in com.sydatix.base.bean named AABean says nothing about what it holds. It is a simple row model with a name and a checked flag, used for sort tabs, bank card choices, popup search results and change-log rows. We want it renamed to something descriptive, and every screen and adapter that uses it updated to match.

In OaAdapter, setOaBankCardName casts the incoming BaseBean to AABean. It reads getName for item_bank_name and styles that view based on isChecked. setOaPopSearch casts to AABean too, but only uses getName. The fragments build AABean rows with setName and setChecked for their two-option sort bars. The task-detail activities wrap each update record string in an AABean. In every case the bean is just a name plus a checked flag, so a name like CheckableItemBean describes it far better than AABean.

I'm doing a plain rename of the class itself, not adding a subclass or a typealias. A leftover AABean would keep the confusing name alive and split the codebase. That means every import, cast and generic list type mentioning AABean has to change together, or the build breaks. The class file in base probably moves too. The local variables named aaBean can stay for now; they are harmless. Behaviour should stay the same. The check to make is a full compile with no remaining references, plus a quick look that the sort tabs still keep exactly one item checked.